The registration activity manages its phone and password steps through fragment-manager calls named a(...), a().b(...).c(). These names are unclear and do not match the real support-library API. I want the calls expressed with the standard fragment-manager API so the flow is readable and maintainable. The same applies to the sibling register and forgot-password screens.

GCRegisterActivity looks up the current fragment in R.id.register_info with getSupportFragmentManager().a(...). It swaps fragments with a().b(...).c(). In onBackPressed, if the current fragment is a GCPasswordSettingFragment, it takes the phone from getPhone() and rebuilds a GCRegisterPhoneFragment with that number. Otherwise it defers to super.onBackPressed(). onCreate puts in a phone fragment with an empty string. These single-letter names don't tell a reader what happens, and they tie the code to an unclear binding. The intent is clearly findFragmentById, beginTransaction, replace and commit, so I map each call one-to-one to those names. The behaviour must stay the same: still a replace, still a plain commit. I don't add addToBackStack or switch to commitAllowingStateLoss, because that would change how back navigation works.

The same pattern appears in RegisterActivity, ForgetPasswordActivity, GCForgetPasswordActivity and GCRegisterPhoneFragment, so I update all of them together. A test should check that back from the password step shows a phone fragment keeping the entered number, and that back from the phone step finishes the activity.